Tapping the delete icon on an entry in the serial-number list sometimes reports the wrong entry. This happens after earlier items were removed and the rows were not rebound. Delete should always act on the row the user actually tapped, so the wrong serial number never gets removed.

In onBindViewHolder, the click listener on deleteIcon captures the position parameter at bind time and passes it to deleteListener.onDeleteClick. If items are removed and the adapter is notified with a granular removal rather than a full refresh, the surviving holders shift without being rebound. Their listeners still carry the old index, so a tap can report a neighbouring entry or an index past the end of snList. The existing comment already admits this.

The fix is to read holder.getAdapterPosition() inside onClick, so the index reflects where the holder sits now. That call can return RecyclerView.NO_POSITION, for example during a pending layout or after the row was just removed, so I skip the callback in that case, just as I already skip it when no listener is set. I update the comment to match. A test should remove an item with notifyItemRemoved, then tap a later row and check the reported index. It should also check that a click on a holder with no position does not fire the callback.